Saved words get the wrong list type. Today a word becomes FAVORITE_HISTORY once it has been saved often enough, for example after a couple of history lookups, even though the user never marked it as a favourite. A word should be FAVORITE_HISTORY only when it really is in both lists, meaning it was saved once as history and once as a favourite. Repeated saves of the same kind should keep its type. The word helper also leaves its database instances open after each write and check, and these should be released.

When a word already exists, the save method raises CountSearch by one, updates the time, resets TimeCreate for history saves, and then picks the type by count. Once CountSearch reaches 2 it forces FAVORITE_HISTORY, and below that it takes the incoming type. So three plain history searches of one word turn it into a favourite too. The comment above the block spells out this count rule, so it has to be rewritten along with the logic.

The right signal is whether the incoming type differs from the stored one. I compare wordCheck.getType() with word.getType() before anything overwrites it. If they differ, the word is now in both lists and becomes FAVORITE_HISTORY; otherwise it keeps the incoming type. CountSearch still goes up on every save but no longer decides the type. One edge case: a word already FAVORITE_HISTORY that is saved again as HISTORY or FAVORITE differs from the stored value, so it stays FAVORITE_HISTORY, which is correct. Saving FAVORITE_HISTORY itself over a plain type would also give FAVORITE_HISTORY.

Each method gets a Realm, runs a transaction or query and returns without closing it, which leaks instances. I close the realm after commitTransaction in the save method and in the other write methods. In the boolean check I close it on both return paths. I only close after the query result has been used, because Realm results are invalid once the instance is closed. Callers that keep results from other methods in this helper probably need a look. Tests should check that two history saves stay HISTORY, that a history then favourite save gives FAVORITE_HISTORY, that CountSearch still goes up by one each time, and that the check still returns the right boolean.